The race test suite has no coverage for the slipstream rule. That rule says a move ending directly behind a car in gear 4 or higher offers the player a slipstream: a dialog appears, the car pauses, and three more spaces become available. We need a test that pins this behaviour, so that changes to movement or dialog handling cannot quietly break it.

This is a test-only change in RaceTest. The existing tests already set up races through RaceFixture, commit moves and apply candidates on the EDT, so I can reuse that style. I build a race where the computer car sits at node 32 with targetSlot 4, which is probably what puts it in gear 4. Both cars have already rolled and are on lap 1. I put the human at node 24, select it, move it to gear 4 and commit. Then I apply the candidate that ends on node 31, right behind the other car. That should show an AspirationDialog, pause the human, and set remaining to 3. The test asserts all three.

The test also has to cover taking the slipstream, not only the offer. So I apply the candidate on node 34, which is three spaces on and past the other car. I then assert that the human's checkpoint is that candidate's entry and that the dialog is no longer showing, which confirms the offer closes once the player moves. Gear 4 is the threshold the test exercises. Gears below 4 are not covered here and could go in a separate test.